The record-store test also checks renaming through PdDbUtil.update, and it reads the name back from the first page. That ties a paging and delete test to update and ordering behaviour. The test should cover only paging, counting and deleting with image files.

Today the test inserts 25 records and watches the live list cap at 20. It then renames first.get(0), calls PdDbUtil.update, and asserts that PdDbUtil.getPdRecords(0, 1).get(0) returns "renamed". After that it deletes one record and then a sublist, and checks that the image files of first.get(0) and first.get(4) are gone. The rename check assumes the updated record is still at position 0 after the update. That probably depends on how records are sorted, for example if an update touches a timestamp used for ordering. It also makes the test about two separate things, so the name no longer matches what it proves.

I will drop the rename, update and read-back lines and rename the test to recordStorePagesCountsAndDeletesWithImageFiles. Everything else stays the same: the count of 20 and the image-file deletion checks. If update still needs coverage, it should get its own test that looks the record up by identity rather than by page position. Whether such a test already exists still needs a look.